AuthHelper reaches into FirebaseAuth through the opaque members `f` and `b()` to read the current user and to sign out. Its sign-in check and sign-out should use the SDK's documented current-user and sign-out calls, and behave as they do today.

Right now isSignedIn treats a user as signed in only when `FirebaseAuth.getInstance().f` is non-null and the three values stored in the "StepUp" preferences also pass. signOut calls `b()` first, then rebuilds the Google sign-in options from client_id and continues. Inside the try block, any exception is printed and swallowed, and every later step is skipped. What `f` and `b()` refer to is unclear, so I plan to swap them for getCurrentUser() and signOut() and leave the rest of the logic as it is. Keeping the try/catch structure matters here: signOut() has to stay the first step, so that a failure further down still leaves the user signed out of Firebase.

The tests also depend on these members. TestSupport writes `f` directly to fake a user, and AuthHelperTest saves `f` and restores it afterwards. Both need to move to signInWithCredential with a Google credential, and the null check should go through currentUser. The tests should pin down two things. First, isSignedIn is false once signOut() runs and becomes true again after a credential sign-in. Second, signOut(1) leaves currentUser null and clears the "StepUp" preferences. Other places that use the odd FirebaseAuth members probably need the same change and still need a look.